The app's loyalty features do not work today. The NomNom API client is set up at startup, but nothing behind it is wired up. The rewards, points, tier and transaction history screens, the news, and the feedback submission all come up empty or fail. On top of that, requests to the NomNom API are sent without the signed-in user's credentials, so the server cannot tell whose loyalty data to return. A signed-in user should see their own history, including the points they earned by joining, and should be able to send feedback.

Right now the Olo SDK initialisation in NomNomApplication sets up CountManager and RepositoryRegistry. It calls ApiClient.init with the nomnomApiUrl string and then moves on to CheckoutManager and initSessionM. Nothing attaches identity to ApiClient requests, and LoyaltyManager, NewsManager and OrderValidator are never initialised. Screens such as TransactionHistoryActivity therefore have no backend to ask. Even if they did, the server would see anonymous requests.

I plan to register an OkHttp interceptor through ApiClient.configure. It adds "Authorization: Bearer <token>" when isLoggedIn() is true and otherwise passes the request through unchanged. The token comes from the profile repository cast to SessionMUserManager and its currentAccessToken(). I prefer an interceptor to stamping the header in each service call because the token is read at request time. Sign-in after startup, or a refreshed token, is then picked up automatically, and the header is set in one place. The cast assumes the profile repository is always the SessionM one in this app; that assumption still needs a look. I pass null for the first configure argument, probably leaving whatever it controls at its default. Logged-out requests simply go out without the header.

A single LoyaltyService covers both the loyalty and news contracts, so LoyaltyManager and NewsManager share one instance and its response cache. FeedbackService backs OrderValidator and posts the feedback to the feedback route. All of this stays inside the existing try/catch, so a failure is logged through Timber rather than crashing startup. A test should sign a user up against the local stub server, wait for the user token, and open TransactionHistoryActivity. It should then assert that "Joined Rewards" and "100" appear, which proves the authorized request reached the server and the manager was wired. The gift-card screens need similar coverage.